When a channel is renamed on the point list screen, the list reloads. Nothing currently checks that the reloaded rows show each ability's on/off switch the way the server has it now. If the ability was switched on from another phone while this screen was open, the reloaded row could still show the old state, or show duplicated or missing switches. The refreshed row should show the current server status of every ability and the right number of switches. That matters because users act on what the switch shows.

This is test coverage, labelled J10, for the rename flow in PointActivity. The test drives the rename dialog: it opens it with point_rename, sets editText1 and confirms with rename_tvConfirm, then waits until point_name updates. What no test covers is that the reload after the rename rebuilds each ability's switch from fresh server data. A view that is reused or cached could keep its old checked state, or add rows on top of the existing ones.

To catch this, I first confirm that channel 4001's 越界侦测 ability starts unchecked. I find its row through the ability_name text and then read switchBtn_ability from the parent view. Next, I change the fake server resource directly, setting status to 1 on the ability whose abilityCode is 10003. That stands in for a change made from another phone, and it happens without touching the UI. After the rename finishes, I look the switch up again on the new row instead of reusing the old reference, because the reload may well replace the views. The switch must now be checked.

I also assert that the row holds exactly 4 switchBtn_ability views, so that adding ability rows again on reload would fail the test. Reading the switch requires CompoundButton, so I import it. No production code changes here. If the test fails, the fix probably belongs in how the adapter binds the switch state.